The circular image views should draw the bitmaps they are given as they are. Today the five-slot carousel reads its list through `items` and passes every slot's `bitmap` through a `toBitmap()` conversion first. The tag view does the same to its `iconBitmap`, but not to its `badgeBitmap`. These views should bind against the item and icon data as it is now modelled, with the bitmap set straight on the image. `ItemListHolder` should accept any read-only list, not only an `ArrayList`. The point is that callers stop paying for a needless conversion and the views handle both bitmaps the same way.

Right now `setData` in the carousel takes `data.items` from the `ItemListHolder`. For each of the five slots it fetches the item at that index. If the item exists, it shows the slot's Group, tints the matching background from the item's `color` (falling back to `sushi_white`), and calls `setImageBitmap(it.bitmap.toBitmap())`. Otherwise it hides the Group. With a null list, the comment says no slot is touched, so earlier state stays. `CircularImageWithTagView` follows the same shape for `iconBitmap`. A comment there notes that `badgeBitmap` is set as it is while `iconBitmap` is converted.

The need is to bind straight to the data as it is now modelled. I am treating the `bitmap` and `iconBitmap` fields as already-usable bitmaps, so the conversion step goes away. The holder's list is read through `itemList`, the name its constructor already uses. Widening that constructor from `ArrayList<BitmapWithColor>?` to `List<BitmapWithColor>?` lets callers pass any read-only list. That matches the doc comment saying the list is stored as is and exposed read-only. I still need to check that the holder really exposes `itemList` as a property, and that `BitmapWithColor.bitmap` and the icon field are typed as `Bitmap`. If either is not, this will not compile.

I could keep `toBitmap()` as an identity call, but that only hides what the data actually is. So I drop the call and its import from both views. That also makes the "set as it is" comment about `badgeBitmap` stale, so it goes too. In the tag view, `cornerRadius` moves from `ResourceUtils.resDimen` to `ResourceUtils.getDimension`. I should confirm `getDimension` exists and returns a `Float` in pixels, as `resDimen` probably did. The null-list path, the tint fallback and the per-slot hide logic stay as they are. I also need to search for any other callers of `data.items` or `toBitmap()`, and for any place that builds an `ItemListHolder` with an `ArrayList`. Those still work after widening, but other readers of the old name would break.

For tests, I would build an `ItemListHolder` from a plain `List` of two to three items. The test should check that exactly that many Groups are shown and the rest are hidden. It should check that each image view holds the same `Bitmap` instance it was given, and that a null `color` gives the white tint. A second case should pass more than five items and confirm only five slots show. For the tag view, both `iconBitmap` and `badgeBitmap` should end up on their image views unchanged.